Several helpers that the detail screen depends on have been renamed or moved across the project. Examples are the user-info accessor, the profile's new-user flag, and the activity's destroyed check. The detail screen still calls the old names, so it no longer builds. It should compile again against the current APIs and keep behaving exactly as it does today.

In ShowDetailActivity, isInteractionAdType gets the profile through UserCoinManager.getInstance().getUserInfo(). It reads the isNewUser flag, and when that is set it checks for a D0AdType of 3. handleInterstitialAd and onRefresh both return early when isDestroyedNew() is true. Elsewhere in the project, related helpers are being consolidated: the ring lookups move into RingRecordStore, and the wallpaper helper's showText becomes showWithTip. This screen's accessors appear to be renamed along the same lines, to getAccountInfo, isNewMember and isFinishingOrDestroyed. I'll call those names here rather than keep shims for the old ones, since the other callers are moving off the old names as well.

Behaviour has to stay the same. The null check on the profile still guards the read of the flag, and the same two early returns remain. I still need to check that isFinishingOrDestroyed covers what isDestroyedNew covered; if it also treats a finishing activity as gone, the early return could fire a little sooner. The Javadoc that mentions the flag name needs updating too. A test should confirm that a new member with D0AdType 3 counts as an interaction ad, and that a null profile does not.